On the stock game details screen, tapping share before the game details have loaded can crash the app. The game poster also fails to show when the poster URL field holds several comma-separated links. Sharing should do nothing until details exist, and the poster should show the first image.

Right now `fenxiang()` builds the WeChat share popup from `megaGameDetailsINFO`. If the user taps share before the details response arrives, that field is still null and the title and description lookups probably throw. The simplest fix is to return at the top of `fenxiang()` when the details are null. Share then silently does nothing until data is present, and the popup-reuse logic stays as it is. Disabling the share button until load would also work, but that means touching every place that sets up the button.

For the poster, `getPosterUrls()` is passed straight to Glide. The plural name suggests a comma-separated list, and a whole list is not a loadable URL. I'll split on commas and load the first entry. I keep a null check because Glide accepts a null model but `split` would throw on null. An empty string splits to a single empty element, but a string of only commas splits to no elements, so index 0 is not always safe. A test should check that a multi-URL string loads only the first URL, and that share with null details neither crashes nor opens the popup.